The shared base class for our bottom-sheet dialogs does not plug into the normal Material/AndroidX fragment lifecycle. Its overrides and the class it extends have unclear names, and its binding field is untyped. A subclass such as the settings sheet therefore cannot be shown through a FragmentManager and driven like any other fragment, and tests cannot read its binding with the real type. The base should behave as a standard bottom-sheet dialog fragment: it uses BottomSheetDialogTheme, opens fully expanded, exposes a binding of the subclass's own type, runs the setup hooks once the view exists, and drops the binding when the view goes away.

Today the class extends a base with an unclear name, i_2, and overrides single-letter methods. C sets two fields, e0 to 0 and f0 to BottomSheetDialogTheme, and logs a FragmentManager line only when verbose logging is on. D calls createBinding and returns a() of the result. F clears the binding after calling super. N takes the dialog from l0. If that dialog is an h_2, N calls k() when h is still null, then calls I(3) on the behavior; in every case it then runs initViews, setupListeners and setupObservers. The binding field is declared as the raw k2.a_2 even though the class declares B, so every subclass has to cast.

The root problem is that none of these names are the callbacks that BottomSheetDialogFragment actually invokes. When the fragment is hosted by the real AndroidX FragmentManager, nothing guarantees that C, D, F or N ever run, so the theme, the inflation and the hook ordering are all at risk. I want the class to extend BottomSheetDialogFragment directly. B will be bound to ViewBinding, and the work will go into onCreate, onCreateView (the three-argument form), onViewCreated and onDestroyView, keeping them final as they are now.

I won't assign the style fields by hand. setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) expresses the same thing: STYLE_NORMAL is 0, and the theme is the same resource. The hand-written verbose log mirrors what setStyle probably already logs, so I can drop it along with the Log import. For the behavior, BottomSheetDialog.getBehavior() creates one if the dialog has none yet, which makes the manual null check and k() call unnecessary. After that, setState(STATE_EXPANDED) replaces I(3). I keep the not-null check on the inflater and the view, now through Intrinsics.checkNotNullParameter, so the failure behaviour for null arguments stays as it is.

There are a few edge cases. If getDialog() is not a BottomSheetDialog, for instance when the fragment is embedded rather than shown as a dialog, the behavior stays null. In that case setState is skipped but the three hooks still run in the same order. If createBinding returns null, onCreateView returns null. The framework probably won't call onViewCreated at all then, which is acceptable because there are no views to set up. The binding is still cleared after super.onDestroyView, so it never outlives the view hierarchy.

This change ripples outward. Every subclass must now declare its concrete binding type, return it from createBinding, and stop using any single-letter lifecycle names. Each binding class must implement ViewBinding and expose getRoot(), as the time-selection dialog binding does. The settings fragment should also be checked against the new signatures. The Kotlin Intrinsics class and the Material bottom-sheet classes need to be on the classpath, which probably already holds but is worth a look.

A Robolectric test should pin this down. It should show the fragment through an activity's support FragmentManager and idle the main looper, then check that the binding is non-null and of the subclass's type without a cast. It should also check that the dialog is a BottomSheetDialog whose behavior is in STATE_EXPANDED, that the hooks ran exactly once and in order, and that the binding is null again after dismissal destroys the view.